Every Robolectric screen test class, GroupBuyTest among them, repeats the same setup: a fresh TestServer before each test and, in some classes, a main-looper idle before or after it. The copies have already drifted apart. A single shared setup for all screen tests is wanted, so that each test starts from the same clean state.

Today GroupBuyTest has its own @Before setUp that only calls TestServer.fresh(). Other screen tests differ. LoginTest also idles the main looper in setUp, and idles it again in an @After, because ButterKnife's click debouncer is re-enabled by a posted runnable that has to run before the next test. VoucherTest and BrowseTest idle in teardown only. BargainTest, FindArticleTest, TimeLimitTest and MainFragmentManagerTest only reset the server. So a test class that forgets the idle can probably leak a disabled debouncer into the next test, and that would show up as a click being ignored.

Instead of copying the fullest version into every class, I make one base class, ScreenTest, in com.zalvora.easybeauty, and have each test class extend it. The base should reset the server, and it should drain the looper both before and after each test, as LoginTest does, so it covers every class.

In GroupBuyTest this leaves the org.junit.Before import unused, so it goes, and ScreenTest is imported. The TestServer import stays, since the tests probably still use it directly. The existing tests in each class should still pass with the shared setup in place, including running several LoginTest clicks back to back.